On the post-creation screen, tapping the post-options panel header should open or close the option panel. Today the header's click handler is an unclear helper from an unrelated image-picker library, and the load-error path touches a field the fragment does not expose. The screen should toggle reliably and show its error layout when options fail to load.

When the options response arrives, PostOptionsHandler builds panel items and calls createPanel(3, headerView, viewItems). It then sets a click listener on fragment.panelViewModel.headerView using t_2(fragment, 13), an opaque class imported from com.luck.picture.lib. Nothing about it says what it does or why it lives in a picture library. I want the header to open or close the option panel, so I am replacing it with a plain lambda that calls panelViewModel.toggle(). PanelDataObserver on the image publish screen gets the same treatment so both screens behave alike. Then the picker-library import can go.

On null data the handler sets fragment.pageLoadError.visibility. The fragment's real field is pageLoadErrorLayout, and it is private and nullable. So I am making it accessible and setting it with a safe call, which does nothing if the view isn't bound. A test should check that tapping the header toggles the panel, and that a null response or null data makes the error layout visible.